The shared client base starts a desktop client without any of the usual startup: no splash image with progress text, no settings file in the user's application directory, and no log-on. Anything that calls for a clean exit, the resource list or tree, a project or task by ID, a project's structure overview, a user by login name, the open planning windows or the About box has nothing to call. Desktop clients should show a splash, read their settings, let the user log on to a chosen server, and offer these lookups. The server must keep starting with none of this.

Right now `setSplashStatusText` only writes the text to the log, and the existing `moSplash` window is never created or closed from here. `postInitialize` runs `initIniMap`, the status values, the module configuration and `AppInit`, then stops. `getApplicationContext` returns null. There is no exit path, no user lookup by login name, and no way to reach resources, buffered projects or tasks. The only project-buffer method is `addProject`, which fills `moProcessBuffer` but nothing reads from it by ID.

The base class has to carry the client startup itself. I add a static `showSplash` that does nothing when `GraphicsEnvironment.isHeadless()` is true, a `closeSplash` that clears the field before it closes the window, and a status setter that forwards to the `Splash` while one is showing. `postInitialize` gets two hooks. `readIni` runs first and loads `planout.ini` from the user's application directory, filling in SERVER_LISTE, RMIPORT and CONTEXT when they are empty. `logOn` runs last. Both are protected so the server subclass can override them and take its settings from the database, with no dialog. `getApplicationContext` now delegates to a new `getContext()`, which returns null in the base. The client base can return its connection context there, and the server keeps its own override.

`logOn` loops. It shows `POServerLogOn` prefilled from the ini map and stores the host, port and context it returns. If there is still no application context, it shows the `POServerLogOn.connectionFailed` message and asks again. If the server's `readIniValue` throws, it logs the error, shows the message and asks again. Cancel calls `exitApp`. On success the checked user becomes the active user. That user's settings dictionary is copied into the ini map only, and `writeAlwaysToIniFile` runs. `exitApp` calls the overridable `cleanUpApplication` hook, catching runtime errors so shutdown still goes ahead, then stops the dispatcher, closes the splash, disposes a copy of the frame list and calls `System.exit(0)`.

For lookups I keep the callers simple: failures are logged and return null or an empty list. `getProject` checks the buffer first, otherwise loads through the application extension and buffers the result. `readProcess` uses `getProjectForTask` to find and load the owning project of an unbuffered task. `getProjectOverview` throws when the project does not exist. It numbers labels "1", "1.2" and so on from sort numbers, and gives the project parent ID 0. `getResourceTree` places parents before children. It guards against self-parenting and cycles with a per-call path set, and puts resources whose parent is unknown at the root.

Several edge cases matter. A settings dictionary of null, or sections that are not maps, are skipped. `isProjectInBuffer` unboxes its `Long`, so callers must not pass null. The overview converts start and end as epoch millis into `Date`. `getFrameList` returns only `JPODjtFrame` instances, taken from a copy of the list. `factoryAboutBox` tolerates a missing application name, and `getLicenceOwnerName` stays null in the base for clients to fill in.

Elsewhere I need `readUser` by login name in the native DB layer, `getProjectForTask`, the new message key, the `Splash` status setter, and server overrides of `readIni`, `logOn` and `getApplicationContext`. Tests should cover these. `getResourceTree` needs cases for orphans, self-parents and cycles. The overview needs the label numbering checked and the exception for an unknown ID. `getProject` must buffer what it loads. `getUser` must return null for an unknown login. A headless run must create no splash. The server must start without `logOn` ever opening a dialog.